The PublishContext interface is awkward for implementers and callers. The publish state it returns is not the shared data type that other publishing code uses. The upload config accessor is misleadingly named as a stats holder. Context is exposed through a getter where a Kotlin property would be more natural. These should be aligned so publishing code reads consistently.

PublishContext currently hands back a PublishState from getPublishState(), exposes the UploadConfigProvider through a method called getStatsHolder(), and offers getContext() as a function. The state type looks like it should be the shared entity in the publish base data package, PublishStateEntity, next to PublishResourceType. That would let consumers work with one state model instead of converting between two. getStatsHolder() no longer describes what it returns, since the return type is a config provider, so getConfigProvider() is the honest name.

I'm making context a val rather than keeping the getter. Kotlin callers then write context instead of getContext(), and implementers can simply override the property. All of these are breaking signature changes. Every implementation of PublishContext and every caller of getPublishState, getStatsHolder and getContext probably needs updating. Java callers keep getContext() through the generated getter. The main thing to check is that code consuming the old PublishState still compiles and behaves the same against the entity type.